Several list-item model classes, SeeMoreViewHolder's PreviewItem among them, have constructors whose parameters are named diffableItem, list, pVar, str and i. Those names say nothing about the field each argument fills or about which bit of the defaults mask covers which argument. I want each parameter named after the property it sets, and the mask called mask, so the constructors can be read without tracing assignments. Behaviour must not change.

In PreviewItem, the primary constructor takes diffableItem, list, pVar and str. It checks list against "allItems" and assigns the four arguments to rootModel, allItems, onSeeAllClicked and seeAllTag. The defaults constructor takes the same kinds of arguments plus an int i. Bit 1 of i nulls the root model, bit 2 gives a new ArrayList for allItems, bit 4 nulls the click handler and bit 8 nulls the tag. To connect any of this to the fields, I have to match positions by hand. The fix is to rename each parameter after its field, which means the assignments become this.x = x, and to call the int mask. I keep the string passed to checkNotNullParameter as "allItems", since it already matches the new name. The existing comment speaks of allItems and bit 2, so it stays correct.

I am renaming in place rather than adding named factory methods. A factory would widen the API just to improve readability. The same rename is needed in DelimiterViewHolder.ModelWrapper, StandardListItem and its Id, SectionListMapper.SectionArguments and SelectableArtistViewModel. In the comments that name old parameters (i, diffableItem, str), those names must be updated too. Parameter names never reach callers of these Java constructors, so call sites need no edits. A test should pin down each mask bit for PreviewItem: that bit 2 yields an empty, non-null list, and that passing a null allItems to the primary constructor still throws.